Our view lookups still cast every findViewById result to its concrete type, for example (Button) or (RecyclerView). These casts are redundant now that findViewById is generic, they add noise and lint warnings across activities, fragments, popups and tests. Remove them everywhere while keeping behaviour identical.

In createPopupView the popup inflates popup_screen_brand and then fetches sureButton, resetButton and recyclerView with explicit (Button) and (RecyclerView) casts on rootView.findViewById. Since findViewById returns a generic T, the compiler infers the type from the field it is assigned to, so the casts do nothing except clutter the code and trigger redundant-cast warnings. I am dropping them here and applying the same cleanup to the other popups, activities, the news fragment and the instrumentation tests, where nested row(...) calls also wrapped lookups in RecyclerView casts.

The one place to take care is a lookup passed straight into a method argument, as in the tests' row helper. There inference works from the parameter type only if row takes a RecyclerView or something assignable, which I still need to check before trusting it. Field assignments are straightforward. Nothing should change at runtime: the same views come back, and a wrong layout type would still fail at assignment. The existing UI tests should keep passing.